Our entry callbacks hand back calls typed only as `Call<*>`. Everything that runs them has to cast the response itself, so the body type is lost at the point where the request is built. I want each callback to carry its expected response type. Callers should then get a properly typed call without casting at every use site.

Today `Dti4EntryCallback` implements `ApiRequestCallback<ApiConnectedProductEndpoint>`, and `createCall` returns `Call<*>`. It switches on `operation`: 0 updates the Dti4 product by `model.id`, and any other value creates a new one. The `when` branches call different endpoint methods, which probably have different return types, so the result can only be `Call<*>`. Typing it as a concrete response would need a cast somewhere. I am adding a response type parameter `M` to the interface and to this class, and `createCall` returns `Call<M>`.

I keep the mode dispatch intact in a separate untyped builder and do one suppressed unchecked cast in `createCall`. Splitting each operation into its own typed callback would change how every mode-based callback works, and the sibling callbacks (Singapur, Delhi, Sentosa, firmware, upload and others) all need the same treatment. The cast is erased at runtime, so a wrong `M` fails only when the body is read. The interface itself and every construction site still need a look so they can supply `M`. A test should check that operation 0 hits the update endpoint with `model.id`, that other values create a product, and that `createCall` returns the same call the untyped builder produces.